The helper that makes the splash screen wait for the cloud check no longer matches the current analytics and channel APIs, or the splash activity's fields. It refers to a flag that doesn't exist and to private state. It should compile again and log the same summary event the splash activity logs elsewhere, so startup timing data stays consistent.

`waitCloudLoop` is an extension on `BaseSplashAct`. Each pass, it checks whether the splash channel is still active and reads the SDK code. Once the wait is done, it marks `cloudPrefs` done, logs a summary event and breaks. It reads the channel through a `splashChannel` property and calls a top-level `logSummaryEvent` with named `cpu*` arguments. It also uses a `cloudFlag` that `BaseSplashAct` doesn't declare, and it needs `startTime`, which is private. The activity already calls `EventsKt.logSummaryEvent` with fifteen positional arguments and reaches the registry through getters such as `getSplashChannel()`. I'll follow that pattern here rather than keep a different calling style for this one spot.

The activity field that matches the intended flag is `showAgreement`. I'm making it, `startTime` and a few related fields `internal` so the extension can read them. The arguments are positional, so order matters. The agreement-dependent text goes second, `code.toString()` goes tenth, the decoded label eleventh and the elapsed time fifteenth, with nulls in between. That should line up with the other call in the activity, but I still need to check it against the actual `logSummaryEvent` signature. A test should pin down which argument slot each value lands in and that the loop stops once the channel is no longer active.